The mission-table cell style has a field named `columnSpan`. Its name suggests the cell stretches across several columns. The lottery screens actually set it to 1 or 2 to choose how the highlighted ball is drawn, not how wide the cell is. Anyone reading or extending the trend tables is likely to misunderstand it and use it wrongly. I want the field to carry a name that says it picks the ball's shape. Every screen that sets it should read that way too. Nothing visible in the tables should change.

In the trend tables of this activity, a cell whose value is "0" gets `showBall = true`, a ball colour, a text size and a visibility flag. It also gets `columnSpan` set to 1 or 2. The same pattern appears in the other number-lottery activities. Some tables always use 1. Others, such as the blocks here that use purple, blue or orange balls, use 2. None of these sites treats the value as a width, so the number clearly selects a ball style. The name `columnSpan` contradicts that. The cause is only naming: the field in `MissionItemStyle` describes layout while it controls drawing.

I am renaming the field to `ballShape` and keeping the same int type, the same default of 1 and the same value at every call site. I considered two alternatives. A comment on the field would leave every call site still reading as a column span. Introducing named constants or an enum would be cleaner, but it widens the change into the renderer's comparisons and risks altering which shape gets drawn. A straight rename keeps the behaviour identical.

Because the field is public and assigned directly in many activities, every assignment has to move together. Here that means each `cellStyle`, `timeCell` and similar assignment. The same goes for HappyTen, Shuangseqiu, BigLottery, FuCai3D and PaiLieThree, and the view code that reads the value to decide how to draw. That reading side still needs a look so it compares against the renamed field. Any missed site will fail to compile, which is useful here: the compiler finds stragglers for me. The one thing to get right by hand is not swapping 1 and 2 at any site. For example, in this file the first "0" cell uses 1 with a red ball, and the next block uses 2 with a purple ball. Those pairings must survive exactly.

A test should pin down that each table produces the same styles as before for a zero cell. That means `ballShape` equal to what `columnSpan` was, along with unchanged `showBall`, `visible` and `ballColor`. It should also check that a style left untouched still defaults to 1. Ideally a rendering check on one table of each kind would confirm that the drawn balls look the same.